The developer-jobs screen tests alter the shared seed themselves, turning on invite-to-open-card for the guider's business before starting the server. This per-class tweak hides what the seed really contains. The tests should run against the shared seed unchanged, so every screen test sees the same data.

Today startServer in CustomerDevelopJobsTest takes ScreenTestSupport.seed() as a JsonObject. It sets isOpenInviteOpenCard to "1" on the first entry of "guiders", then serialises the result as the seed. The comment explains why: the business tab's open-card item opens its records when that flag is on. Other screen tests make similar one-off patches, for example to rewards or to customer fields. Because of that, the seed never says plainly what state the app is tested against.

I'll make the shared seed the single source of that data and drop the patch here. The class then just uses seed().toString() and passes it to startServer. The JsonObject import is no longer needed. This is only correct if the shared seed's first guider already has the flag on, and I need to confirm that. If it doesn't, the open-card tests will not reach their records screen. Those tests should still pass unchanged and serve as the check.